Opening an audio file through the app's file import screen does nothing useful today. The audio branch is disabled, so the file never reaches the music player. Audio files should open in MusicActivity with the file's URI, and the import screen should then close, as APK files already do.

FileImportActivity routes an incoming URI by its file name. The APK case launches AppInstallActivity and finishes. The audio case is commented out, along with the MusicActivity import, so an audio file falls through to later handling. The intended code is already in place under those comments: an ACTION_VIEW intent to MusicActivity that carries the URI, grants read permission, and then calls finish(). Reinstating it, together with the import, is the smallest fix and keeps the behaviour consistent with the APK path. I will leave the book-file branch commented, since its dependencies are still waiting. I should probably confirm that isAudioFile ignores case, because a file named with an upper-case extension like ".MP3" has to match.

In FileImportTest I'll add a case that opens file:///sdcard/Music/song.MP3. It should pin down three things: the next started activity is MusicActivity, the data string is that exact URI, and the import activity is finishing. The upper-case extension in the name also covers the case-matching question.